A king's ballista count should keep holding while he is in another dimension or his walls are unloaded. Right now, placing ballistas checks for them only in the king's current level. Absent or unloaded ballistas are then dropped from his territory's list, which lets him place past the cap. A destroyed ballista should still free its slot.

Before checking the cap, KingsTerritorySkill prunes `mine.ballistas` with `level.getEntity(id)`. That is the king's current level, so from another dimension every id looks missing and is removed. The same happens when wall chunks in the territory's own dimension are unloaded. The list empties and the cap stops meaning anything. One fix would be to prune only in the territory's level when all wall chunks have entities loaded. That alone means a ballista destroyed while its chunk sits unloaded is never taken off the list. So I also want the entity to remove itself. In `UrukBallistaEntity.remove`, when `reason.shouldDestroy()` and an owner exists on a server level, I look up the owner's territory, remove this UUID, and mark the data dirty. An unload-type removal leaves the entry alone.

One more thing has to change. The dismantle loop discards each ballista while iterating `t.ballistas`, and each discard now edits that list, so the loop must iterate over a copy. The test should claim a chunk, raise walls, and place up to the cap of 4. It should then press from the compressed_space dimension and, back home, confirm the count still holds.